Bottom-sheet item dialogs cannot show a heading, so a sheet of actions like "Copy" and "Delete" gives no hint of what it acts on. Callers also cannot adjust how the item rows look. The row height and text size are fixed, and the dialog's typeface is not used on the rows. Callers need to give a bottom sheet a heading in a colour they choose, drawn above the items and not tappable, and to set the item row height in pixels and the text size in sp. Tapping an item must still report that item's own position.

In bottom-sheet mode, EasyDialog places `edList` inside `edBottomSheet`, binds it through `bindList`, and may add an `EdListItemBinding` cancel row after it. Nothing can go above the items. `ItemsAdapter.getView` inflates or rebinds an `EdListItemBinding` row and sets its text, and nothing more. Every row therefore keeps the layout's default height and text size. The Builder already holds a `typeface`, but item rows never use it. That gap is the whole problem: the builder has no way to express a heading or row styling, and the adapter does not apply any.

For the heading, I am adding an overload, `bottomSheetMode(CharSequence title, int titleColor)`, which turns on bottom-sheet mode and stores the title and colour. I keep the plain `bottomSheetMode()` so existing callers don't change. The heading is built from the same `EdListItemBinding` the cancel row uses, so its padding and font match the items. It gets the caller's colour, is made non-clickable, and goes into `edBottomSheet` at index 0 so it sits above the list. The alternatives would be the dialog's normal title area or a header view on the ListView. I choose neither. A ListView header would shift item positions by one, and the click listener in `bindList` would then hand callers the wrong index and item. Keeping the heading outside the ListView leaves positions untouched. The normal title belongs to the centred-dialog layout and probably wouldn't look like part of the sheet.

For row styling, I add `itemsHeight(int heightPx)` and `itemsTextSize(int sizeSp)` to the Builder. I give `ItemsAdapter` fields for row height, text size and typeface, and `bindList` copies the builder's values into them when the adapter is an `ItemsAdapter`. I don't pass these through the constructor, because the adapter is created in `builder.listAdapter()` and this keeps that path unchanged. Other adapters, such as a caller's `EDSimpleAdapter`, are left alone because they style their own rows. In `getView`, each setting is applied only when it is set: text size and height only when greater than zero, and typeface only when non-null. Zero, the field default, therefore means "keep the layout's look." Every row from one adapter gets the same values, so recycled convert views can't keep stale styling from another row.

For the height, the row's layout params may be missing. A row inflated against the ListView parent normally gets params, but I still handle null by creating `AbsListView.LayoutParams` with match-parent width and the requested height. That needs the `AbsListView` import. Otherwise I just change `height` on the existing params and set them back so the change takes effect.

There are a few edge cases. If a caller calls the title overload and then the plain `bottomSheetMode()`, the title is kept, since the plain version doesn't clear it. That seems fine. A colour of 0 would be fully transparent, but the colour is only stored together with a title, so a caller who passes a title also chooses its colour. The heading is added whether or not the list was added to the sheet just before it, because it always goes to index 0.

A test should build a bottom sheet with the titled overload and two items, wait for the main looper to settle, and click the child at position 1. It should check that the callback receives position 1 with "Delete" and that the dialog closes. This confirms that the heading doesn't shift item positions and that item clicks still dismiss the sheet. A second test could also check that the height and text size are applied to a rendered row.